The tile map's passability check returns true when a tile is blocked, so its name says the opposite of what it does. Callers and their docs read backwards: a probe helper's comment says it returns 1 for impassable tiles when it actually returns 1 for free ones. Names and docs should match the behaviour without changing it.

In TileMap, isPassable returns true for tiles whose attribute is 1 or 127. For any other tile it returns true only when its boolean argument is set and the tile's flag is 1; otherwise it returns false. So it really answers "is this tile blocked", and its argument decides whether occupied tiles count, not whether the game is playing. I am renaming it to isBlocked and the argument to countOccupied, both there and in getCollisionType. The static cachedTask field holds a Texture, so it becomes cachedTexture.

This is a rename only, so no logic changes. In AnimationScene.probeTile, the non-tint branch sets 1 when the tile is not blocked, and its javadoc should say exactly that. Whether callers expect 1 for a free tile still needs a look. The call in AnimatedEntity should now read as it works. A test should pin the current results for solid, free, and occupied tiles, with and without countOccupied.